Tapping the drive-time cell for directions does nothing when the user only has the network location provider, or only coarse location permission, because only a GPS fix is read. Addresses containing characters like "&" also reach Google Maps mangled, since only spaces are converted. Directions should open whenever any last known fix exists, with the destination address passed through intact.

Right now DrivingTimeVM's tap handler calls getLastKnownLocation for GPS_PROVIDER only. If GPS has no cached fix, the tap silently does nothing, even when the network provider is enabled and has one. Before Android 12, reading GPS with only coarse permission can throw a SecurityException, so a coarse-only user can crash or get nothing. The destination is built with address.replaceAll(" ", "+"). That leaves "&", "#" and similar characters raw in the daddr query, so an address like "12 Main St & Co" gets cut short.

My plan is to try GPS first and wrap that call in a catch for SecurityException. If it yields null, I fall back to NETWORK_PROVIDER. When no fix exists at all, the tap stays silent as before. I switch to Uri.encode(address), which percent-encodes every character except letters, digits and "_-!.~'()*", instead of extending the manual replacement. The helper that builds the distance request needs the same encoding and the same guard. The test should assert that the daddr query parameter decodes back to the full address. It should also check that when GPS is null and only the network provider has a fix, saddr carries the network coordinates.